The save screen code carries some clutter. It has one-shot temporary variables that are used once and then dropped. It has a builder called builder2 when no first builder exists. A parameter has the opaque name dss. A local in closeActivity reads a value and never uses it. Every findViewById result is given a redundant explicit cast. I want this activity tidied so it reads cleanly and is easier to maintain, with no change to behaviour. The same toasts, dialogs, views, sharing and delayed handler logic must work exactly as today.

The activity works, but several spots are noisier than they need to be. In showInstallToast, the message string and the colour each go into a local variable that is passed straight to one setter and never used again. showPermissionDeniedDialog takes a parameter called dss, which says nothing about what it holds. The doc comment already explains that it strips the "android.permission." prefix from a permission name. The dialog builder is named builder2 even though there is no builder1. closeActivity calls finish() and then reads App.getInstance().adsEnabled into a local that is never used.

None of this is a bug. It is readability debt, so I keep the scope strictly behaviour-preserving. In the toast, I inline context.getString(messageId) and the PaletteUtils.getSolidColor("F44336") call into their setters. The duration, frame, colour and animation values stay exactly as they are. I rename dss to permission and builder2 to builder. The prefix stripping, message text, title, Settings button, and setCancelable(false) all stay unchanged. The StrictMode VmPolicy builder is used only to call build(), so I construct it inline inside setVmPolicy. The share intent setup stays the same.

In the block that posts the delayed interstitial, a local Handler is created, assigned to the interstitialHandler field, and then used to post. I assign the new Handler straight to the field and post through the field. This is equivalent because nothing runs between the assignment and postDelayed. The Runnable body, including its isFinishing() check, stays as it is.

The unused adsEnabled read in closeActivity is the one change that removes a call rather than just reshaping it. I drop it because its result is discarded. I should still confirm that App.getInstance() has no side effect on that path that other code relies on. It is probably a plain singleton accessor, but I will check before deleting.

For initViews, I remove the explicit casts on findViewById. This depends on the project compiling against an API level where findViewById is generic, so the target field types are inferred. I need to confirm the compileSdk supports that. If the class resolves a different findViewById override from BaseActivity, the casts might still be required. The field types for backButton, titleText, previewImage, the LinearLayout containers, fullscreenLayout, fullscreenImage, reeditText, shareBar, hdQualityLayout and demoDescriptionLayout stay as declared. A mismatch between a field type and the layout's actual view would now surface as a ClassCastException at the assignment, as before, just without the visible cast.

No other files need to change, because no public signatures change. showPermissionDeniedDialog keeps its String parameter, and only the name differs. Testing is mostly about confirming nothing moved. The install toast should still show the right string in the red colour. The permission dialog should show the bare permission name, and it should not be cancellable. Sharing should still launch with a file Uri. The delayed interstitial runnable should still fire and respect isFinishing(). The views should bind correctly in demo mode and in normal mode.